In the identity list, rows whose identity is unused sometimes show stale details. When a list row is recycled, an unused entry can keep the account text and highlight colours left over from whatever identity the view showed before. The state text reads "unused", but the row looks like a used or selected one. Every unused row should show no account text and the normal colours defined in its layout, however much the user scrolls. Without that, users cannot tell at a glance which identities are in use.

In getView, the adapter reuses convertView through a view holder. The used branch sets the name, account and state colours and the account text. The else branch sets only the state text to the unused string, and its own comment admits that colours and account text stay as they were. Because ListView recycles rows, a view that last showed a used identity keeps that account and those colours when it is rebound to an unused one. That is the cause of the stale rows.

The fix is to make the else branch reset everything the used branch changes: clear the account text and restore all three TextView colours. I could hardcode a colour such as Color.BLACK, but that would drift from the layout and would lose any state-dependent colours. Instead I capture each view's ColorStateList from getTextColors() the first time a holder is inflated, before any binding changes it, and keep the three lists as adapter fields. Capturing only when defaultNameColors is null works because all rows come from the same layout. Inflation always runs before binding, so the fields are set before the else branch can use them.

The used branch probably needs a check that it sets every property the else branch resets. Otherwise the same leak could happen in the opposite direction. A test should bind a used identity, then rebind the same recycled view to an unused one. It should assert that the account text is empty and that all three colours equal the freshly inflated defaults.